In the developer menu adapter, the subtitle row's visibility is set with the bare literals 8 and 0, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility values should be readable at the point where they are used, and the behaviour should not change.

In getView of DeveloperMenuAdapter, the subtitle TextView is hidden when item.getSubtitle() is null and shown with the subtitle text otherwise. Both branches set visibility, because a recycled row keeps whatever state the previous item left. That part is correct, and the comment saying so is worth keeping. The problem is that the calls pass 8 and 0 directly, so the comment adds "8 is GONE and 0 is VISIBLE" to make them readable. I'll use View.GONE and View.VISIBLE instead and cut that clause from the comment.

The constant values are identical to the literals, so behaviour doesn't change. View is probably already imported, since convertView is a View, but I should check the import list. A test, if one is added, should show that a null subtitle gives GONE and a non-null one gives VISIBLE with the text set, including when a row is recycled between the two cases. I'll leave the Intrinsics null checks as they are.